The image ad loader no longer builds against the reorganised ad library. Several helper classes it uses have moved or been renamed. The cached ad view's fields and the ad data fields it reads have new names, and the main ad view's field that holds the "clk" string now has a different name. Until the loader is brought in line, neither image ads nor markup ads can be shown through this path. Other code also needs to reach the loader's cached content view directly. Image and markup ads should load and report exactly as they do today.

The loader has two paths. For a cached ad it attaches the handler to contentView and stores the ad on the view. If the content type is 1 it adds an image view and asks ConfigManager.loadImage to fetch the picture with a callback bound to the view. Any other type is treated as HTML: the view is marked not loaded, a web view is added, the markup is passed to loadDataWithBaseURL, and a task is posted 500 ms later. For a raw JSON ad it copies "img", "imp" and "clk" from the "ad" object onto imageLayout and loads the image with a callback bound to that layout. The logic is fine. The names it depends on have changed underneath it.

The image callback and the web task are now static nested classes inside the cache AdView2, so they have to be imported through AdView2 rather than as top-level classes in the view package. The click listener import follows the same pattern. The image callback already sets adView.loaded and reports through resultHandler. That means the view's flag is now "loaded" rather than "adLoaded", and the ad it holds is now "ad" rather than "adData". AdListener2 lives under the cache package now. The top-level AdView2 uses an image listener named AdView2ImageListener in place of the old AdViewImageCallback. I only re-point the imports and references. Keeping local copies of the old classes or adding aliases would leave two callbacks with diverging behaviour.

AdData now exposes the content kind as "type", read with optInt defaulting to 0. The type check in the loader must use that field. Because the default is 0, an ad without a type still takes the HTML branch. imageUrl and html keep their names. The main layout's field that receives the "clk" value is now called adSlot. I only rename the assignment, and I still need to check where adSlot is read so the click string ends up where it did before.

contentView becomes public. Other code probably needs the prepared cached view, for example to hand it to a container or release it. I should check those callers once the field is visible.

A test should check several things. A type 1 ad goes through the image branch with the nested image callback, reports 1 with the view on a non-null bitmap, and reports -1 on a null bitmap or a failure. Any other type goes through the web branch with loaded false and the timeout task posted after 500 ms. A JSON ad copies img, imp and clk onto the layout and loads through the new listener. Compilation itself covers most of the breakage, but those behaviours are what must not shift.